When scrolling the result detail list, recycled rows keep showing the patient name and other values of the item they were first built for. The rows end up wrong or repeated. Each visible row should always show the data of the item at its current position.

In getView the adapter inflates result_detail_listitem only when convertView is null. All the binding also sits inside that null check: creating ViewHolder1, the findViewById lookups, setting the values, patient_name.setSelected(true) and setTag. When the list hands back a recycled view, the method returns it untouched, so the row still shows its old item. My fix is to close the null block right after inflation and do the binding on every call. The comment above the check gets reworded to match.

A tidier holder pattern would create the holder only on inflation and read it back with getTag afterwards. The smallest correct step is to bind unconditionally, even though this rebuilds the holder and repeats findViewById each time. The indentation is left as is. A test should scroll past one screen and check that each row's patient name matches its position.